The generated repository factories, including the page list one, are typed against `ws.c_2`, `ws.f_2` and `ws.g_2`. Nobody can tell from those names what they are. Reading or debugging the dependency wiring means guessing that these are a factory, a provider and a null check.

I want these factories to use the dependency-injection library's own factory, provider and precondition types. Their behaviour must not change: the same providers are wired in, nothing is called before `get()`, and a null result from the module is still rejected. Every factory with this shape should be updated consistently, not just this one.

Today `PageListModule_ProvidePageListRepositoryFactory` implements `c_2` and keeps four fields of type `g_2` for the local data source, network data source, network state and feature flag. Both the private constructor and the static `create` take those same types. The static `providePageListRepository` calls the module, passes the result through `f_2.d`, and then casts it to `PageListRepository`. A comment above that method names `f_2.d` explicitly.

None of these names says what it does. The shapes are clear enough, though. The `c_2` type is what a Dagger factory implements, `g_2` is the per-dependency provider, and `f_2.d` is probably the not-null check Dagger applies to `@Provides` results. I'll confirm `f_2.d` really is that check before swapping it. The Quiz list, Submission details and Navigation factories have exactly the same structure, so the fix belongs across all of them. Other factories probably need it too.

The smallest honest fix is a straight type substitution:
- `c_2` becomes `dagger.internal.Factory`.
- `g_2` becomes `dagger.internal.Provider`.
- `f_2.d` becomes `Preconditions.checkNotNullFromProvides`.
- The comment is updated to match.

I'm deliberately keeping the raw types. The class already suppresses "unchecked" and "rawtypes", and adding generics here would change the shape of every signature at once. I'm also choosing `dagger.internal.Provider` rather than `javax.inject.Provider`. The latter would still compile, but it no longer matches what the surrounding generated code expects. The caveat is that whatever calls `create` must pass objects of the matching provider type. I need to check the component code that builds these factories for that.

Edge cases to watch:
- A module returning null must still raise the same null-pointer failure; otherwise the swap silently changes behaviour.
- Building the factory must still not touch any provider. The class comment promises that, and the constructor only stores references.

Once every factory is migrated, the `ws` classes may have no remaining users. I'll search for that before deciding whether to delete them.

For tests:
- Construct the factory through `create` with providers that fail if they are invoked early. Building it should not trip them.
- Call `get()` and confirm it returns the repository the module produced.
- Have the module return null and check that `providePageListRepository` throws.
- The project must compile with every sibling factory converted, which is the best guard against a missed file.